When adding my own revision schedule, the revision-day slots on screen don't match the number of revisions. With two revisions, the slots for the third, fourth and fifth days still appear. Once the third slot is hidden, it stays hidden even after choosing three or more. Only the slots in use should show.

There are two places where the text of the first slots is filled from the split revision string. In the first, only n == 3 hides rl_slot_4 and rl_slot_5. Nothing touches rl_slot_3's visibility, so with n == 2 the unused slots keep whatever state they had before. In the second, rl_slot_3 is hidden when parts[2] throws, but it is never made visible again when parts[2] exists. Also, only n == 3 hides slots 4 and 5. So going from two revisions to more leaves slot 3 hidden, and going down to two leaves slots 4 and 5 showing.

My fix sets rl_slot_3's visibility every time, from n > 2 in the first place and from the outcome of the try in the second. It also widens the "hide 4 and 5" branch to n <= 3. In the first place, slot 3's text is set only when n == 3, because parts1[2] doesn't exist for two revisions. I still need to check whether the n == 4 and n == 5 branches make slots 4 and 5 visible again, or the same stale-state problem remains there. A test should switch between 2, 3 and 5 revisions in both directions and check which slots are visible each time.